The order booking list crashes when an item carries no status background or fewer than two status colors. Today a missing drawable or color comes through as 0 and gets passed to resource lookup, which throws. Rows with an unset status should render with no background and no gradient colors instead of bringing down the whole list.

In the binding's executeBindings pass, itemStatusBackgroundRes is handed straight to ContextCompat.getDrawable, and the two status colors go straight to ContextCompat.getColor. The existing comment already notes that getFromList returns null past the end of the list and safeUnbox turns that into 0. So a short colors list, or an item with no background resource, produces 0, which is not a valid resource id. The lookup then probably throws Resources.NotFoundException and the adapter crashes while binding.

I'll guard each lookup on a nonzero id. A zero background gives a null drawable, and a zero color gives 0, which is transparent. I prefer this over wrapping the lookups in try/catch, because 0 is the one known sentinel here and the check keeps other invalid ids visible. The setters that receive these values still need a look to confirm they accept a null background and a color of 0. A test should bind items with no background resource, with zero colors, with exactly one color, and with two valid colors, and check that nothing throws and the valid values still resolve.